When a student's speak request is answered and the speaking then ends right away, a fresh request made shortly afterwards gets withdrawn too early, before its own 20 s wait is up. Each new request should get its full wait, with no timer left over from an earlier one.

In the operate panel, raising a hand probably posts a delayed MSG_TYPE_CANCEL_HAND_UP on the panel's handler so an unanswered request withdraws itself. When the teacher answers, setHandUpType runs, but nothing removes that pending message, so it stays queued. If the answer and the end of speaking both come quickly and the student then applies again, the old message fires on the first request's schedule and cancels the new request after only part of its wait. I think setHandUpType is the right place to fix this, because every answer, whether it grants or ends speaking, goes through it. Removing MSG_TYPE_CANCEL_HAND_UP at the top of the method covers both outcomes. Doing it only in the granting branch would miss nothing here, but doing it for both is simpler and matches the fact that either answer closes the request.

The test extends the existing speak scenario in RoomTest. The student clicks speak, the teacher sends sendSpeak(2, true) and then sendSpeak(2, false), and the looper idles 10 s. The student clicks again and the looper idles another 15 s. At that point 25 s have passed since the first click but only 15 s since the second, so speakView must still show icon_room_apply_voice_ing. Without the fix, the stale timer would already have withdrawn the new request.